The fragment member injectors, BIdCheckoutSignFragmentInjector among them, hand the fragment its DispatchingAndroidInjector through an opaquely named helper, `e.c.n.f_2.b`. Nobody reading them can tell what that call does. They should call Dagger's documented support-fragment injection entry point by name, so the code is readable and tied to a stable API.

Today `injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())`. The comment beside it says this hands the fragment its DispatchingAndroidInjector. Then it calls `injectPresenter` with a fresh value from `presenterInstanceProvider`. The helper's name says nothing, and the import of `e.c.n.f_2` is unclear. Dagger already provides `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support` for exactly this job, so I will import that and call it. I will keep the arguments and the call order as they are, so the inherited injector field is still set before the presenter.

I could write the field assignment directly, but the field probably lives in the `DaggerFragment` base class and may not be accessible here. The Dagger static method is the intended entry point. The same swap applies to the other fragment injectors, which use the fully qualified name inline. It is worth checking whether any other code still depends on `f_2` before removing it. A test should inject a fragment and assert that `androidInjector` holds the provided instance and that the presenter is set afterwards.